Several test classes each carry their own helper for entering a room as another user and connecting a chat client over RTMP, and the copies differ slightly from one another. One shared way to do this is wanted, so the room tests behave consistently and are easier to maintain.

In this rules test the guard's client comes from RoomExtrasJobsTest.joinAs, so one test class reaches into another for a helper. That helper posts 1004 with pubId "0", connects the peer with connect2 using the hostId from the response, and then sleep-polls for the connection. ChatRoomRulesTest's private join differs: it passes host.uid rather than the returned hostId and waits with AppRun.idleUntil. BroadcastChatRoomJobsTest has yet another copy with its own Viewer type. The differences are small but real, and a fix to one copy would not reach the others.

I am putting a single static join(account, roomId) on LiveRoomJobsTest.Peer and pointing every caller at it, including this guard client. Because joinAs is going away, this call site has to move too. Broadcast callers read watching.stream today, so they will need to read a streams list on Peer instead. I still need to decide whether the shared helper uses the hostId from the 1004 response or a caller-supplied host. Taking it from the response probably suits joining a room other than the test's main one, as in the elsewhere-room case. Existing tests, including this guard-notification one, should keep passing unchanged.